ResultDispatcher is typed against an emitter type with opaque single-letter methods, jc.h_2 with b() and a(), so it is unclear that it emits one value and then completes. It should use the standard RxJava emitter and its named calls, matching the neighbouring callbacks, so the code reads and type-checks consistently.

ResultDispatcher is a Kotlin Function0 lambda that holds an emitter and a captured value. invoke() calls b(value) and then a(), and returns Unit. The doc comment says b receives the value before a runs. The type jc.h_2 and those method names say nothing, and you have to know that b means next and a means complete. The sibling callbacks are moving to io.reactivex.ObservableEmitter with onNext and onComplete: ConnectionResultEmitter, MultiConsumer, ErrorCallback and TokenRefreshCallback. If this class stays on the old type, any caller that now passes an ObservableEmitter will probably fail to compile.

I am keeping the behaviour the same. The field type and the constructor parameter become ObservableEmitter<Object>, and invoke() calls onNext and then onComplete in that order, still returning Unit.INSTANCE. Callers that construct ResultDispatcher still need a look to confirm they pass the new emitter type. The class comment still names b and a, so it probably needs rewording too. A test should check that the subscriber receives exactly the one captured value, followed by completion.